The all-book-reviews screen no longer fits the rest of the bookstore module. Shared pieces have been consolidated: one bookstore API entry point, one HTTP response listener type, one item-click listener interface, and renamed toast and base-activity hooks. This activity still uses the old names, so it either fails to build or its setup hook is never overridden. Bring it in line with the shared APIs so it builds and runs against them. It should load reviews page by page, let users like a review, and show error toasts exactly as it does today.

Today the activity gets its data through a review-specific API class. It calls `BookReviewApi.getBookReviews` to load a page and `BookReviewApi.praiseReview` to like a review. Both are wrapped in an `HttpCallback` with a nested `HttpCallback.Listener`. Errors reach the user through `ToastUtils.show`. Clicks on the list come in through `OnItemClickListener`, and view setup lives in an overridden `initViews()`. The rest of the bookstore code has moved on. The book-detail and search code already pass an `HttpResponseListener` with a `ResponseCallback` into `BookstoreApi` and `SearchApi`, and those calls are being renamed as well. This screen is one of the callers still left on the older surface.

The fix here is not new behaviour. This class has to follow the renames. The review calls become `BookstoreApi.getBookReview` and `BookstoreApi.praiseBookReview`. The book-detail code also moves to `praiseBookReview`, so both screens will share one like endpoint. The callback becomes `HttpResponseListener<T>` with `HttpResponseListener.ResponseCallback<T>`, keeping the same class-token constructor and the same `onSuccessResponse` and `onFailedResponse` methods. Toasts move to `ToastUtils.showToast`, and the click field becomes an `ItemClickListener`. I could keep the old classes as thin adapters that forward to the new ones. That would leave two names for each concept, which is the thing the consolidation is meant to remove, so I'll rename at the call sites instead.

The setup hook needs the most care. This class extends `BaseToolbarActivity`, and I am renaming its override from `initViews()` to `initView()`. `BookReviewDetailActivity` goes the other way, from `initView()` to `initViews()`, but it extends `BaseToolbarFragmentActivity`. So the two base classes probably name their abstract hook differently now, and each subclass has to match its own parent. The `@Override` annotation is what protects me here: if I pick the wrong name, the build fails instead of the view setup quietly never running. I still need to look at the current declaration in `BaseToolbarActivity` and confirm it.

Behaviour has to stay exactly as it is. In the like path, any non-null `dataJson` still counts as success. The like is still applied locally instead of reloading the list, and the thumb-up task is still reported through `TaskHandler`. A null result or missing `dataJson` still shows the data-format error toast, and a failed response still shows the JSON-exception toast. Both of those use the application context, which lets them appear even if the activity is finishing. In the load-more failure branch, the toast still shows only when the reason is non-empty. A refresh failure still swaps in the error view, while a load-more failure only ends the footer. The paging parameters are left alone: `page` is still sent as `(page - 1) * PAGE_SIZE` with `count = PAGE_SIZE`. Responses that arrive after the activity finishes are still dropped.

Other callers have to move too. Anything else that still imports `HttpCallback`, `BookReviewApi`, `OnItemClickListener` or `ToastUtils.show` will break once those disappear, so I should search the module for them. The adapter that receives `itemClickListener` also has to accept `ItemClickListener` now. I need to confirm that the new `ResponseCallback` is generic over the result type the way I'm using it. The search code uses it as a raw type, so that is worth checking.

For tests, the build itself confirms that the override and imports resolve. Beyond that, I'd check that opening the screen runs `initView()` and the list appears. I'd check that the first page requests offset 0 and the next requests `PAGE_SIZE`. Liking a review should bump its count locally without a reload. A null `dataJson` or a failed request should each produce its toast, and a load-more failure with an empty reason should show no toast while keeping the existing items.